The UI tests are split across two base classes, SessionTestBase and LoginChainTestBase. Each has its own helpers, and they do the same jobs under different names. We want a single shared test base so every UI test, including RealNameProfileActivityTest, uses one set of helpers and stays easier to maintain.

Right now tests like RealNameProfileActivityTest, FloatingBallTest and UserCenterTest extend SessionTestBase. AuthorizeActivityTest and PlayTimeLimiterTest extend LoginChainTestBase. The two bases repeat each other under different names. One side calls verifyRealName and awaitDialogFragment, the other calls submitRealName. Some tests also keep their own copies: UserCenterActivityTest has a private dialog helper that waits on the fragment manager, plus an extra idleFor(200). I am folding both bases into one SdkTestBase and picking one name per job: submitRealName, dialogFragment and latestDialogMessage. That is easier than keeping one base as a wrapper around the other, because a wrapper would keep both sets of names alive.

For RealNameProfileActivityTest, the only change is the import and the superclass. Its openProfile flow should only depend on helpers that keep the same names, but I still need to check each call against the merged base. The unified dialogFragment has to wait for the fragment itself, so that callers can drop their own sleeps. Every test that moves over should still pass.